The collage model class is called CollageLayout2. The name reads like a second view class, and it is easy to mix up with the real view, CollageLayout. Its database helper and several accessors have similarly misleading names. Give the model and its members names that say what they hold, so that the exporter, activities, widgets and tests read clearly.

In the exporter, saveCollage and saveBitmapToFile both take a CollageLayout2 next to a CollageLayout. Readers have to work out which one is the model and which is the view that BitmapUtils.captureView turns into a bitmap. Other parts of the model have the same problem. setCellLimit actually sets the frame width. setSelectedIndex and setEnabled actually store the frame color and whether the background is translated. The swap toggle on the view is setSwapFeature2. The template helper is CollageDatabaseHelper2.

I am renaming the model to Collage rather than adding a thin wrapper or alias, because keeping two names would carry the confusion along. In the exporter this only changes the parameter types. The capture, the temp-file fallback when filePath is null, and rethrowing the IOException unchecked all stay the same. Every importer has to move with it: activities, BottonWidget, PreviewLayout, TheApp's getter and the tests. The existing layout and template tests should still pass after the rename. No behaviour changes.